The companion program can only click text and wait. It cannot simulate a push notification arriving from Firebase or another app opening the watch-faces screen. Its report also leaves out any notifications the app posts and the billing purchase state. As a result, push handling, the watch-faces screen and paid/unpaid behaviour cannot be checked through the program. The program should accept a push:TITLE|TEXT step and a faces step. After every step it should print the posted notifications, including title, text, picture size and channel, along with the purchase state. Each run should start unpaid and clean up afterwards.

Today the driver starts MainActivity through an ActivityController. It drives it with clicks and waits, and reports the screen texts, what went to the watch, and the toasts and started activities. The settle loop advances Host time in steps of 20 milliseconds and sleeps in between. It does not force layout, so a screen read right after settling can see stale Compose nodes. I also want each settle iteration to call measureAndLayout on every compose root, as Compose's test rule does, so pending layout is done before texts or the PNG are taken.

For push, I don't want to call the messaging service class directly. That would hard-code the class name and skip the manifest. Instead I build the MESSAGING_EVENT intent for the app package, resolve it through the package manager to whatever service the manifest declares, and start that service with title, description and imageUrl extras, as Firebase delivers them. The image URL is built from the RetrofitHttpUtil.BASE_URL_PROPERTY system property plus images/banner.png, so the fake server serves the banner. Then I settle, which probably lets the image download finish before the notification is read.

For the faces step, the main activity has to be covered the way a real launch would cover it. So I pause the main controller, build and set up WatchFacesActivity with an explicit intent, then stop the main controller. I also hide the main activity's decor view so the PNG and roots reflect the top screen. The faces screen makes one server call for the list and another for its images, so I settle twice. finish must also tear down the faces controller if it exists, before the main one.

For reporting, I read Robolectric's shadow NotificationManager and return only the notifications posted since the last call by tracking a count. Each one is formatted as title, text, picture size or "none", and channel id, so the output shows whether the big-picture style got a bitmap. For the purchase state I get MainViewModel through a ViewModelProvider on the main activity. The billingRepository field is private, so I read it reflectively and return purchaseResultState.value. Because PaidStore holds paid status globally, finish resets it with setPaid(false) so runs don't leak a paid state into each other.

The program's step parser needs changing too. Today it destructures split with a limit of 2, which fails on "faces" since it has no colon. Using substringBefore and substringAfter handles both forms. The push value is then split on the pipe into title and text. The report gains the notification and purchase lines. A test run should pin down several things. A push yields exactly one notification line with the right title, text, a non-"none" picture size and the expected channel. A second report after it shows no repeats. The faces step shows the watch-faces texts with their images loaded. The purchase line reads the unpaid state on a fresh run.